The view binding for the credit card settings page still refers to the old shared resource holders `resource.IdRes` and `resource.LayoutRes`. The payment feature's bindings now resolve their layout and view ids through the payment resource package, so this binding no longer lines up with its sibling bindings. It probably no longer compiles against the relocated resources either. The page should inflate its layout and look up its header, wallet widget, info card, progress bar, pager, tab switch and divider from the payment resources. Its behaviour, including the missing-view error reporting, should stay the same.

Right now `PageCreditCardSettingBinding` imports `resource.IdRes` and `resource.LayoutRes`. In `inflate` it passes `LayoutRes.pageCreditCardSetting` to the inflater, always unattached, and adds the root to the parent by hand when `attachToParent` is true. In `bind` it walks the children in a labelled `missingId` block. For each of `dompetPaymentWidget`, `simpleHeader`, `popUpInformationCard`, `progressBar`, `viewPager`, `tabSwitch` and `divider` it sets `id` from `IdRes` and breaks out on the first null lookup. That reported `id` is what the missing-view error names.

The other fragment bindings in this feature, `FragmentNorvaToUpcomingBinding` and `FragmentNorvaToHistoryBinding`, are moving to `paymentresources.ResourceIds` and `paymentresources.AppLayoutIds`. This one has to follow. Otherwise it keeps a dependency on the old holders, which probably are no longer where this module expects them.

The change is a straight reference swap. The two imports change, the layout id becomes `AppLayoutIds.pageCreditCardSetting`, and every child id moves to `ResourceIds` with the same field name. I keep the structure as it is. The lookup order, the break-on-first-missing behaviour and the plain `View` typing of `divider` all stay, because callers and the error text depend on which id is reported first. I could add a local alias class to soften the move, but that would fork the naming convention the sibling bindings now share. It is simpler to point at the new holders directly.

Before finishing I need to check a few things in the `paymentresources` holders. `ResourceIds` must actually expose every one of these seven names, and `AppLayoutIds` must expose `pageCreditCardSetting` under that exact spelling. A missing or renamed constant would be a compile error rather than a runtime miss. I should also look at whatever else in the module still imports `resource.IdRes` or `resource.LayoutRes`. Those references need the same treatment.

A test should inflate the page and confirm that `bind` finds all seven views. It should also remove one view, such as `tabSwitch`, and check that the thrown error names that id. That shows the new id constants match the ones the layout declares.